The wallet mapping code still reaches GraphQL fragment data through the old `.fragments` wrapper on the generated models. The other modules now expose fragments as direct properties. Update the wallet mapping so it compiles against those models and keeps its behaviour for created and current wallets.

Right now `mapCreatedWallet` reads the wallet fragment through `data.wallet?.create?.wallet?.fragments?.wallet`. The current-wallet mapping reads it through `data.walletCurrent?.fragments?.wallet`. The generated classes probably no longer have a `fragments` holder. The store interactors, the header mapper, `WalletRequisitesRepository` and `WalletActiveRepository` are all switching to reading the fragment as a direct field, such as `.storeInfo`, `.documentManagementData` and `.walletBaseProperties`. So this file has to follow the same pattern, accessing `.wallet` straight off the parent object.

I'm only dropping the `fragments` hop. The null-safe chain stays the same, so a missing wallet still yields null. That keeps the existing branch intact: NEW when the onboarding url is blank, ONBOARDING otherwise. A created wallet still passes `wallet?.properties?.status` with an empty url. Any other `.fragments` use elsewhere in the project probably still needs a look.

Tests should cover three cases: a created wallet maps its status from its properties, a null current wallet yields NEW or ONBOARDING depending on the url, and a present current wallet maps as before.